The native request entry point on HouseFlutterConfig routes HTTP methods loosely. An empty string or a fragment such as "GE" or "OST" is treated as a valid GET or POST. Only exact method names should dispatch; anything else should be reported through the callback as unknown.

In nativeRequest, dispatch asks whether ParamValue.GET contains the incoming method, then the same for ParamValue.POST. Assuming these constants are the plain strings "GET" and "POST", that is a substring test in the wrong direction. Any substring of the constant passes, including the empty string. So "" or "G" goes to nativeRequestGet, and "OS" goes to nativeRequestPost, instead of reaching the else branch. That branch exists to report unknown methods through the callback rather than throwing. A caller with a typo or a blank method silently gets a real request.

I'm switching both checks to plain equality against the constants. I'm not adding case-insensitive matching: the current check is already case-sensitive, so "get" is rejected today and stays rejected. The null check and the else branch stay as they are. Tests should confirm that "GET" and "POST" still reach nativeRequestGet and nativeRequestPost. They should also confirm that "", "GE" and "OST" now end up in the callback's error path.